The binding class for the invoice screen, like the other hand-maintained binding classes in the app, is written against a private set of helpers: its own annotation package, a custom root-view interface, a recursive view finder, and an R.ViewIds id namespace. The rest of the codebase is moving to the standard AndroidX view binding library and the normal R.id resource constants. These classes need to match that convention. Then they compile against the same dependencies as everything else, other code can treat them as ordinary view bindings, and there are no parallel helper APIs left to maintain.

Today ActInvoiceBinding implements RootViewProvider and imports NonNull and Nullable from app.annotation. Its bind method looks up each child by calling ViewFinder.findViewByIdRecursive with constants from R.ViewIds. The lookups run inside a labeled block, missingId. Before each lookup the code assigns the id, and a null result breaks out of the block, so the failure names the first absent view in field order: etBillAddress, etBillName, etEmailAddress, line, tvEmailError, tvSubmit, then v_title for the vTitle field.

What I need is a switch to the AndroidX equivalents. The class should implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, use the androidx.annotation annotations, and reference ids through R.id. The sibling bindings for profile, supply details and register user info are getting the same treatment, so the invoice binding should look the same. In some of those the R.ViewIds import also has to go. I could keep the custom interface and have it extend ViewBinding, or wrap ViewFinder around findChildViewById. That would keep two APIs alive for no gain, though. The point is to drop the private helpers, so I replace each reference directly rather than bridging them.

The control flow should stay exactly as it is. The id assignment, the null check, the break and the order of lookups are untouched. So the "first missing view wins" reporting and the v_title naming for vTitle still hold, and the comments explaining them stay accurate. The line field is still typed as plain View, so any widget with that id still satisfies it. The generic findChildViewById returns the inferred type here without an explicit cast, as the old finder's call sites did. A view with the right id but the wrong class will still fail at the assignment rather than be reported as missing. One behavior to confirm is that findChildViewById searches descendants of the given view, the way the recursive finder did. If it only looked at direct children, nested views would be reported missing. I believe it walks the whole hierarchy when the root is a ViewGroup, but I want to check that against the layout.

ViewBinding requires a getRoot method returning a View. I need to check that the existing root accessor satisfies that signature under the new interface. The remaining binding classes that still use RootViewProvider, ViewFinder or R.ViewIds also need the same migration. The build must have the viewbinding and annotation artifacts on the classpath. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

For tests, I would inflate act_invoice and assert that bind fills every field and that getRoot returns the LinearLayout. Then, with etBillAddress and a later view both removed from a test layout, bind should fail naming etBillAddress. With only the title missing, the failure should name v_title.